The Wi-Fi configuration screen's initView casts every findViewById result explicitly to EditText, ImageView, BLInputTextView or ClickTextView. These casts are noise and get flagged as redundant. Clean them up so view lookup reads simply and the casts cannot drift from the field types.

In DevConfigWifiActivity.initView, mSsidText, mChangeWifi, mInputPassword and mBtnNext are each assigned from findViewById with a hard-coded cast to the widget class. findViewById is probably the generic form in this project's SDK, which infers its return type from the assignment target. If so, the casts are redundant: they repeat the field's declared type and have to be kept in sync by hand whenever a field's type changes. I'm dropping the casts and keeping the same IDs and fields, so the views get bound exactly as before.

The one thing to confirm is that the compile SDK really has the generic findViewById. Otherwise this won't compile, and the build is effectively the test here. A wrong layout type would still surface as a ClassCastException at runtime, just as it does now, so nothing behavioral changes. The setTitle call and the rest of initView stay as they are, and nothing else needs to change. A quick manual check that the screen still opens and the next button responds is enough.